The data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. In several places a comment is the only thing saying this means "the whole object changed". The meaning is unclear to readers, and it depends silently on the generated binding-resource ids keeping that value. The comparisons should be written in terms of the project's named binding-resource constant, so the intent is obvious and stays correct. This should happen consistently across the binding classes, including the offline video downloading row.

Each observable handler in this class follows the same pattern: onChangeItemPercent, onChangeThemeThemeHolder, onChangeItemTotalSize, onChangeItemDownloadedSize, onChangeItemSpeed and onChangeItemChecked. Each checks whether fieldId equals 0. If it does, the handler sets its own dirty bit (0x1L through 0x20L) under a synchronized block and returns true. Any other id returns false and does not cause a rebind. The only documentation of what 0 means is a comment inside the first handler. The same literal appears across many sibling binding classes, some with a "BR._all" or "0 is BR._all" comment next to it.

The behaviour is right, but the literal encodes an assumption about the value of the "entire object changed" id. I want the comparison to use BR._all directly. That makes the code say what it means and ties it to the constant the framework publishes. I could keep the literal and write a better comment. That would still leave the value duplicated in dozens of places, and the existing comments show it already needs explaining each time.

This class needs an import for cn.galvizo.emstock.BR, because it has none yet. Other binding classes in the cn.galvizo.emstock.databinding package also need the import where it is missing. Some of the classes that already carry the "BR._all" comment may already resolve BR; those still need a look before I assume so. The rest of each handler stays as it is. The dirty-flag bits, the synchronized blocks and the return values do not change. The explanatory comment about id 0 in onChangeItemPercent could be reworded to name the constant, though that is cosmetic.

Behaviour should be unchanged, as long as BR._all is 0, which a test or a quick check should confirm. A useful test raises a change on an ObservableInt or ObservableField bound to this row. It should assert that the corresponding dirty bit gets set and that the handler returns true. It should also assert that a change reported with some other field id is still ignored. Running the same test on one of the theme-holder dialogs would check that the imports compile everywhere.